The text and image sharing screens each keep their own context field (context3 and context2), set to the activity itself, and their click listeners reach into these. We want both screens and their listeners to use one shared activity context, removing the duplication.

Right now SendTextConfirmListener reads activity.context3 for the umeng event, the WeChat installed check, the MessageDialog and the empty-text Toast. SendTextMomentsActivity declares context3 and sets it to this in onCreate. The image screen mirrors this with context2. These fields are just aliases for the activity. I'll point everything at the shared `context`, which probably comes from BaseActivity. I still need to confirm that it is accessible from these listeners, which sit outside the activity class, and that it is assigned during super.onCreate. Both activities call super.onCreate before using it, so settings, titles and wxAppIds should still get a live context.

This means dropping the context2 and context3 fields and their now-unused Context imports. It also means updating the back and confirm listeners for both screens and the onResume createWXAPI calls. Behaviour should not change. A test should check that confirming with empty text shows the "请输入文本内容！" toast. It should also check that a missing WeChat package shows the dialog, and that an installed one calls shareText and sets send status 0.